The order update adapter still extends a homegrown update-adapter base, uses its own JSON and SQLite statement types, and overrides `createUpdateSql`. The DAO implementations now use Room's entity adapters and androidx.sqlite statements, so this adapter needs to fit the same API and keep updating orders correctly.

Right now `OrderUpdateAdapter` subclasses `UpdateAdapter<Any>`, builds its SQL in `createUpdateSql()`, and imports `json.Json`, `sqlite.SQLiteStatement` and `storage.UpdateAdapter`. The new DAO implementations such as `BiodataDao_Impl`, `ImpressionDao_Impl` and `BriefOrderDao_Impl` use Room's `EntityInsertAdapter`, override `createQuery()`, and bind through `androidx.sqlite.SQLiteStatement`. I want this adapter to follow the same pattern. So I'll make it extend `EntityDeleteOrUpdateAdapter<Any>`, rename the override to `createQuery()`, and switch the imports to `androidx.sqlite.SQLiteStatement` and `kotlinx.serialization.json.Json`. The variant switch, the SQL text and bind() keep their logic. Only the types they touch change.

The placeholder counts must still match. Variant 0 has 26 placeholders for BriefOrder, and the other variant has 114 for Order, with orderId bound last in the WHERE clause. OR REPLACE versus OR ABORT stays as it is. Callers that invoke the old update method need checking, because they probably now pass a connection. A test should update one row of each variant and confirm that the other rows are unchanged.